The quick settings sheet's confirm button wraps its done and dismiss callbacks in the app's own SuspendFunction wrappers, even though they run synchronously. The button and its click action should take plain Kotlin function types, so callers can pass ordinary lambdas without wrapping.

Right now quickSettings builds its confirm button with the variant-1 SubmitButtonContent constructor. It has to wrap onDone in SuspendFunction1, with a cast of the argument to MediaLayoutOptions, and wrap onDismiss in SuspendFunction0. The same app.functions interfaces run through SubmitButtonContent, SubmitUrlAction, MediaScreenContent and the OptionWidgets helpers such as sortBySelector, fieldChip and switchRow. Nothing in these click paths suspends; the remembered SubmitUrlAction is simply handed to u21.g as the click handler.

I am moving those classes and signatures to kotlin.jvm.functions Function0/1/2/3. Keeping the wrappers and adding adapters would only add a second layer of indirection. Once the constructor takes Function1 and Function0, this call site can pass bare lambdas and the two app.functions imports can go. The onDone cast to MediaLayoutOptions stays. I still need to check the remaining callers that are not part of this pass. A test should confirm that pressing the button invokes onDone with the edited options and then onDismiss.